The reflective feature accessors in SelectionOperationImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integers 0, 1 and 2. Nothing in those methods says which feature each number means. If the Query model gains, loses or reorders a feature, or a supertype adds features, the numbers stop matching silently, and reflective access or EMF serialization reads and writes the wrong feature. The switches should tie each case to its feature by name, matching the usual generated EMF style, while behaviour stays exactly the same for usageType, children and code.

In each of the reflective methods the switch uses literal case labels. Judging by the case bodies, 0 is usageType (getUsageType, setUsageType, unsetUsageType, isSetUsageType), 1 is the children containment list (getChildren, basicRemove, the clear-and-addAll in eSet, the non-empty check in eIsSet), and 2 is code (getCode, setCode, unsetCode, isSetCode). Anything unmatched falls through to the superclass. The logic is correct today, but only because the feature IDs happen to line up with these numbers. Nothing in the file keeps that true, and the same numbers repeat in five places that all have to agree.

The fix is to use the feature ID constants that QueryPackage already declares. I expect them to be SELECTION_OPERATION__USAGE_TYPE, SELECTION_OPERATION__CHILDREN and SELECTION_OPERATION__CODE, following EMF's naming, but I need to confirm they exist with exactly those names and values. I also need to check that QueryPackage is imported or resolvable from this class; it probably lives in the parent package of the impl. Those constants are compile-time ints, so they are valid case labels. When the model is regenerated they track any renumbering, for example if EObjectImpl-based inheritance changes or a feature is inserted.

An alternative is to compute IDs through eClass().getFeatureID(...) or compare EStructuralFeature objects. That would turn the switch into if-chains and add runtime lookups, and it would depart from how the rest of the generated model code likely reads. The named constants keep the switch shape and the case bodies unchanged. Nothing else in the file needs touching: the bodies, the eSet cast to Collection<? extends SelectionToken>, and the super fallbacks all stay as they are. If other Impl classes in the package use the same numeric style, they deserve the same treatment separately.

A test should pin down that behaviour is preserved. It should use eGet/eSet/eUnset/eIsSet with the features obtained from QueryPackage's eINSTANCE getters on a SelectionOperation. Setting usageType and code reflectively should make eIsSet true, and unsetting should make it false. Adding a SelectionToken to children and then unsetting should clear the list. Removing a contained child should go through eInverseRemove correctly. It should also assert that the constants equal the values the switches relied on before: 0, 1 and 2.